CompletedContinuation types its cancel handler as the project's own Cancellable type. Other pieces of the coroutine plumbing now hand around the library's kotlinx.coroutines.CancelHandler, so the handler cannot be passed straight into or out of this class without a mismatch. The class should take, store and copy a kotlinx.coroutines.CancelHandler instead. Nothing else about it should change: the field layout, the bit-mask meaning of the default constructor and copy$default, and hashing all stay as they are. The point is to line this class up with the library type its neighbours already expect.

CompletedContinuation is a plain holder of five values: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Besides the full constructor there is a mask-based constructor. In it, bit 2 clears cancelHandler, bit 4 clears onCancellation and bit 16 clears cancelCause, and idempotentResume is always null. copy$default works the other way round for bits 2 and 16: a set bit keeps the existing field and ignores the argument. hashCode folds every field in with a multiplier of 31. Today all of these take or declare the handler as Cancellable.

The need comes from the surrounding code moving onto real library types. SuspendStep now takes kotlin.coroutines.Continuation, ResumableContinuation takes Function1 handlers, and Serializer extends KSerializer. A cancel handler reaching this class is probably a kotlinx.coroutines.CancelHandler now, and a Cancellable-typed field would either not compile or need casts. I want the declared type to be kotlinx.coroutines.CancelHandler everywhere in this class: the field, both constructors, the copy$default parameter and its local, and the local in hashCode. One option is to keep Cancellable and cast at each call site, but that spreads unchecked casts across callers and hides mismatches. Another is to make Cancellable extend CancelHandler, but that ties a project type to a library internal. Changing the declared type here is the narrower fix.

The mask logic, the field order and the hash arithmetic stay byte-for-byte the same. Only the type changes, so no behaviour moves. I also have to find every caller that constructs this class or reads cancelHandler and calls methods on it. Those probably live in the cancellable-continuation code, and they need a look to confirm they pass and expect CancelHandler. Anything still calling Cancellable-specific methods on the field has to move to whatever CancelHandler offers. The Cancellable import may become unused and could go.

For tests, I would pin down the mask behaviour, since that is what is easiest to break while editing signatures. Constructing with bit 2 set yields a null cancelHandler. copy$default with mask 18 returns an object equal to the original. copy$default with mask 0 takes the new handler and cause. Two instances built from the same values have equal hash codes.